The notification service's field names mislead readers. NotifyService has a flag called `enabled` that really records whether a network is available. Its alarm manager is held in a terse `am`. Each polling channel is keyed by a field called `key` that actually holds a host, while the cabinet's real key lives in a field called `tag`. This is confusing alongside `Company.key` and makes the threading code hard to follow. The wanted outcome is names that say what each field holds, with unchanged behaviour.

At present NotifyService sets `enabled = activeNetwork != null` in onCreate. The field's own comment says it tracks whether a network is there. The service also stores the AlarmManager as `am`. In syncWorkers, a channel is dropped when `hosts.contains(channel.key)` is false, so `key` is really the host. That clashes with the cabinet key NotifyPollTask keeps comparing (`thisCab2.key`), which it stores in `channel.tag`. I am renaming rather than adding wrapper accessors, because these are plain public fields and a second set of names would only add to the confusion. In NotifyService that means `enabled` becomes `online`, `am` becomes `alarmManager`, and the syncWorkers check reads `channel.host`.

The rename has to reach every reader. In NoticeChannel, `key` becomes `host`, `tag` becomes `cabKey`, and `stopped` becomes `interrupted`, and its comments and constructor parameter follow. NotifyPollTask needs the same updates, including renaming `lastHelloHost` to `lastHelloKey`, since that variable holds a cabinet key. ActionRunnable's workers lookup and NotifyTest's assertions on `online` need them too. Probably NetworkStateCallback and AlarmReceiver write `enabled` or read `am` and `key`, so those still need a look. The PendingIntent still carries the same string as its URI part, so alarm matching is unaffected. The existing network test should keep passing: it asserts that `online` flips on lost and available and that the channel is woken each time.